The passkey-creation flow still relies on the old navigation and string-resource APIs. It emits `NavCommand` through `navCommands.k(...)` and reads its error message from `AppStrings.errorMessage`. The view model now exposes a `navigation` channel that takes `NavigationRequest`, and strings come from the app's shared resources. The flow needs to move to these, keeping its behaviour of showing an error, saving, and then navigating.

Right now `DispatchingSuspendLambda` handles the passkey flow. It sets `errorText` to `ResourceText(AppStrings.errorMessage)` when there is no `CredentialCreator` or the handle is null. Otherwise it creates the credential and saves the updated person with `personRepository.update`. After that it pushes a `NavCommand` through `viewModel.navCommands.k(...)`: a parent goes to a child `ProfileRoute`, anyone else goes to `DefaultRoute`. Both of those APIs are being replaced, so the lambda has to follow. I will call `viewModel.navigation.send(NavigationRequest(...))` with the same route choice, and take the error string from `StringResources3.getSupplierBResource19()`. That getter name is unclear, but it is what the shared resource object provides. I will not wrap the old names in an adapter. That would keep two navigation paths alive for no benefit.

The order must stay as it is. The update is saved before any navigation, so a failing save skips navigation, and an early `return` after setting the error sends nothing. Tests should check several cases. A parent should receive a `NavigationRequest` for the child `ProfileRoute` on `navigation.channel`. A teacher should receive `DefaultRoute`. A null creator or a null handle should produce exactly the new error `ResourceText`. A failed save should send no navigation. Any other callers of `navCommands` or `AppStrings` probably need the same move and are worth checking.